On the leader mailbox query screen, a search with an unknown or wrong number range leaves the progress dialog spinning and gives the user no message. The failure should close the dialog and tell the user that the data request failed, without opening the content screen.

Right now LeaderMailboxChaxunHandler only reacts to arg1 444. It dismisses the progress dialog opened by the search listener and starts the content screen with the returned text. Any other message is dropped. So when the lookup fails, nothing closes the dialog and nothing is reported. The screen has its own handler field, which probably already deals with failure messages such as toasting "数据请求失败" and dismissing the dialog. That needs a look, but it is the natural place to send them. I'd rather forward the other messages there than duplicate failure handling in the search handler, so the screen keeps one place for this logic. Forwarding needs `handler` in LeaderMailboxChaxun widened from private to package access.

For the test, I'm extending the range-check test. After the existing "起始编号过大！" case, I set the end number to 999999 and click search. I wait until the toast reads "数据请求失败" and progressDialog is no longer showing, then assert that no next activity was started. The name changes to mention reporting a wrong code.